The favorites-screen listener classes, along with a couple of email-binding click listeners, use unclear parameter and local names such as drecipe, paramInt, paramView and arrayOfString. These make the code hard to read and maintain. Rename them to meaningful names with no change in behavior.

In FavoritesItemMenuLongClickListener the constructor takes drecipe and paramInt and copies them into the recipe and position fields. onLongClick takes paramView and builds a two-entry arrayOfString of "查看" and "取消收藏". It passes that array to an AlertDialog along with a FavoritesItemMenuDialogListener. None of these names says what the value is. I am renaming them to recipe, position, v and options. The constructor assignments already use this., so giving the parameters the same names as the fields leaves them correct. In the two email listeners the assignments were bare, so they now need this. because the new parameter names shadow the fields.

This is purely a rename. The item order must stay exactly as it is, because FavoritesItemMenuDialogListener checks index 0 to open a recipe and index 1 to remove one. Renaming its paramInt to which is only cosmetic. The sibling listeners get the same treatment, and that includes fixing the misspelled positon. Nothing should behave differently, so the main checks are that the code compiles and that long-pressing a favorite still opens or removes the correct recipe.